ThreadInfo no longer fits with the rest of the message code. It still builds against the old shaded Gson types and old logger calls, while the surrounding message, channel, poll and query code is moving to plain com.google.gson and the newer Logger methods. Its serialisation also goes through an unclear helper. There is also a gap in behaviour. When a fresher copy of a thread's info arrives, such as from a later event or a refetched message, a message cannot take it in place. What's wanted is a way to adopt the newer info only when it really is newer, and to report whether anything changed, so callers know whether to notify listeners.

Right now ThreadInfo reads its fields from a JsonObject typed with the com.sendbird.android.shadow Gson classes. It warns through Logger.warn and reports exceptions through Logger.error. toJson writes the three scalar fields through json.C(value, key), and it is unclear what that call does beyond putting a property. The neighbouring files are moving to com.google.gson imports and to Logger.logWarn and Logger.logErrorException. BaseMessage now takes a plain Gson JsonObject and holds a threadInfo property. So this class has to speak the same types, or constructing it from a message's JSON will not line up.

The import switch is mechanical: JsonArray, JsonNull, JsonObject and JsonPrimitive move to com.google.gson. The parsing branches keep their exact shape. Primitives are tried with asJsonArray, asLong or asInt. Objects, and arrays where a number is expected, still hit the cast that throws and get logged. The JsonNull check in the user loop stays. Only the logger call names change, and the warning texts stay exactly as they are. In toJson I replace the unclear C helper with JsonObject.addProperty, which has a Number overload that covers the Long and Int fields directly. The keys stay "last_replied_at", "updated_at" and "reply_count". "most_replies" still goes through JsonHelper.putList. The comment about round-tripping through the constructor keeps holding.

The missing piece is folding a newer ThreadInfo into an existing one. The code already gives me the ordering key: updatedAt, which the constructor parses and toJson writes. I could have callers swap the whole threadInfo reference on the message. But then every caller re-implements the staleness check, and any code holding the old instance keeps stale data. A synchronized method on ThreadInfo matches how toJson is already guarded. It keeps the comparison in one place and mutates the existing object. It returns a Boolean so the caller can decide whether to fire an update event.

The comparison is the edge case to get exactly right. I return false when other.updatedAt <= updatedAt, so an equal timestamp counts as not newer. Replaying the same event twice then reports no change, and an out-of-order older copy cannot roll the state back. Merging an instance into itself also falls into the equal case and returns early. That matters, because otherwise clearing mostRepliedUsers before copying from the same list would wipe it. When the other one is newer, I replace mostRepliedUsers wholesale instead of appending, so users who dropped out of the top repliers disappear. Then I copy lastRepliedAt, replyCount and updatedAt. This assumes those are mutable properties and that mostRepliedUsers is a mutable list; both still need a look.

Beyond this class, the Logger facade needs logWarn and logErrorException with these signatures. Any other file still importing the shaded Gson types will fail to mix with these objects, so the remaining call sites probably need the same sweep. The message-update path in BaseMessage, or wherever thread events are handled, is the natural caller of the new method. How it uses the return value still needs a look.

A test should pin down several things. Merging a ThreadInfo with a larger updatedAt returns true and takes over its reply count, last reply time, update time and replier list, replacing the list rather than growing it. Merging one with an equal or smaller updatedAt returns false and leaves every field untouched. Merging an instance into itself leaves the repliers intact. Finally, toJson output fed back into the constructor yields the same values, which confirms the addProperty keys match what the constructor reads.